OiscfForWrapper, like several other classes in this codebase, carries public members that nothing calls: a name-only convenience constructor and setters for the loop variable and the start, end and step expressions. They widen the API, let a built loop be changed after construction, and make the class harder to reason about. The class should offer only what callers actually use.

OiscfForWrapper now has two constructors. One takes only a name and chains to the full one with a null loop variable and three empty OiscuExpression objects. It also has public setters for m_oForVar, m_oStartExp, m_oEndExp and m_oIncExp. The three expression setters swap a null argument for a new empty expression, so the fields never end up null. As far as I can tell, nothing in the project uses the short constructor or any of these setters. Every caller seems to build the wrapper with the full constructor and then only read it through the getters. I'm removing the short constructor and the four setters. The getters stay, and so do the javadoc saying an empty step means 1 and the combined start/end/step accessor. OiscfCalcElem has the same unused name-only constructor plus setLhs and setRhs, so it gets the same treatment, and I'm removing other unused getters and constructors across the installer classes in the same pass.

I don't want to mark these members deprecated and keep them. Unused mutators on an analysed statement just invite inconsistent state. Before deleting anything I still need to search the whole project for callers, including reflective or subclass uses. After that, the build compiling cleanly is the main check, and the existing tests for loop analysis should keep passing unchanged.